The About Us screen still treats its four entries as paragraphs on the university's heritage, features, prestige and devotion. It should be about the app itself: the software, the company, thanks and how to get in touch. Each tapped entry should open the detail screen with the matching title, so users reach information about the app rather than the school.

Right now the click listener switches on the view ids para_1 through para_4 and maps them to the jlu_heritage, jlu_feature, jlu_prestige and jlu_devotion strings. It then starts AboutUsDetailActivity and passes the chosen title id as an extra. The extra's key is the text of R.string.aboutus. The About page is being reworked into entries about the software, the company, thanks and contact. So the ids need to become JLU_about_software, JLU_about_company, JLU_about_thanks and JLU_about_connect, mapped to the about_software, about_company, about_thanks and about_connect strings.

I'm keeping the listener's shape: one switch from view id to title id, then one intent. Only the ids, strings and extra key change. I'm also moving the key to a dedicated about_class_key string. That way it no longer leans on a display label, which could be edited or translated and quietly break the key. Two things still need a look. AboutUsDetailActivity must read the extra with about_class_key, or it gets 0. The layout must define the new ids. A test should check that each of the four ids starts the detail screen with the right title id under that key.